The app's own back-press callback class sits inside the androidx.fragment.app package under the unclear name f0_2. It belongs with the other back-navigation listeners and should have a readable name, so every activity that handles Back can use it clearly.

Right now LearnTypingActivity, and several other activities, import androidx.fragment.app.f0_2. They store it in a field such as onBackPressedCallback or backCallback and build it with the activity and a kind number. In this file that number is 6. The class is our own OnBackPressedCallback subclass. Its doc says kind picks the activity and runs the same handler as BackInvokeDispatcher. Having app code live inside an androidx package is misleading, and it could clash with the library. The name f0_2 says nothing about what the class does.

I'll move the class into app.listeners next to BackInvokeDispatcher and rename it BackPressedCallback. Once it shares that package, its import of BackInvokeDispatcher is no longer needed. The rename changes no behaviour, so the constructor signature and every kind value stay as they are. Each activity that imports it needs its import, field type and constructor call updated. That includes Settings, SentencePract, WordPract, Language, Update, TypingResult and QuizSolutions, and probably other activities too. I still need to search for any remaining references to f0_2. A build is the main check. Beyond that, a test should confirm that Back in each activity still reaches the handler for its kind.